The connection listener logs its pause and resume events through a helper with an unclear name and single-letter methods, so the log level and destination are hard to tell. These logs should go through the app's normal logging library, at an explicit level, like the rest of the code.

Today onConnectionPaused and onConnectionResume each log a message through a_2.a(...) and then call ImManager.getInstance().setOnline(false) or setOnline(true). Nobody can tell from a_2.a which level it logs at. The same helper is used across the project, so the fix has to be applied the same way everywhere. Otherwise some files log through Timber and others through the unclear class. I plan to switch the import to timber.log.Timber and call Timber.v for both messages. These are routine, frequent state changes, which matches the verbose level I use for "open client success".

The online-state calls stay exactly as they are. Only the log lines change. Elsewhere I map the string-only b(...) calls to Timber.d and the error calls to Timber.e. The failure path in OpenClientCallback, a(e, ...), becomes Timber.w. A test should check that pause sets the client offline and resume sets it online.